In the sticker picker, a category whose sticker count is an exact multiple of the page size (24, say) gets an extra empty page at the end. The next arrow on the real last page does not move on to the next category, and coming back from the next category lands on that blank page. Paging should end at the last page that holds stickers.

StickerActivity takes totalItems / pageSize as the index of the last page, and uses it in three places: the next_emoji_frm click handler, updatePageArrows, and the pageType == -3 jump that goes straight to the previous category's last page. With 30 items and a page size of 12 that gives 2, which is right. With 24 items it also gives 2, but the pages are only 0 and 1. So page 1 is not treated as the end, and the user gets one blank page before the arrow crosses into the next category. Coming back from the next category also opens that blank page 2.

The last index is really (totalItems - 1) / pageSize. I put that one expression in all three places so they agree. If only one of them changes, the arrow state and the backward jump fall out of step. The comment's example should also show the 24-item case. If a category is empty, Java's integer division truncates -1 / pageSize to 0, so the page index stays at 0 and does not go negative. Counts that are not multiples are unaffected. A test should page forward through a category whose count is an exact multiple of the page size and check that the next click after page 1 opens the next category. It should also go back from that next category and check that currentPage is 1. A 30-item category should still end at page 2.